A group object today carries nothing about who created the group or whether the current user is that creator. It also lacks the group's department, its chat group id and its member count. Code that posts a topic and then wants to tell the group's chat about it cannot find the chat or make creator-specific decisions. That data must also survive being passed between screens inside a parcel.

Group currently holds logo_img, groupAuth, topicIndex and the other fields. It parcels them in a fixed order, ending with the serialized groupAuth. The new chat-sharing helper needs group.getGroupChatId() to address the group text message. Creator and department info is probably needed by the posting and permission screens. So I am adding createrId, isCreater, deptId, groupChatId and mem_count. The field names match what the server JSON probably uses, so the existing JSON mapping fills them without custom parsing. I am keeping the odd spellings such as createrId and mem_count for that reason. Most get only getters, because they come from the server. isCreater also gets a setter, since the client may need to mark the creator locally.

The parcel side is where mistakes happen. The constructor that reads from a Parcel and writeToParcel must add the five values in the same order and with the same types. Each goes after groupAuth, with strings for createrId and groupChatId and ints for the rest. A mismatch would silently shift every later value. A test should build a Group with all five set and round-trip it through a Parcel. Then check each value, including a null groupChatId, since writeString and readString handle null. It is probably worth checking separately that callers cope with a null or empty chat id before sending.